The seismicity viewer window has a "Help" menu whose only item opens the NonLinLoc information page in an external browser. That entry is no longer wanted in this window, and the menu bar should offer just the Tools menu with the Grid2GMT dialog.

Right now the constructor of SeismicityFrame builds a menu bar with two menus. One is "Tools", holding "Grid2GMT...". The other is "Help", whose "Help..." item calls launchExternalBrowser with SeismicityText.NONLINLOC_INFO_URL. The help entry is what has to go. I only need to stop creating the Help menu and its item and stop adding it to the bar. I'll leave the Tools menu, setJMenuBar and pack exactly as they are, and update the comment so it describes only the Grid2GMT dialog.

I won't remove launchExternalBrowser or the URL constant here. Other code may still use them, so that needs a separate check before any cleanup. The ActionListener and ActionEvent imports stay, because the Grid2GMT item still uses an anonymous listener. A test or a quick manual check should confirm that the frame's menu bar has exactly one menu, "Tools", and that "Grid2GMT..." still opens its dialog.